SessionEventCallback holds a single field, p1, that serves as the receiver for every mode. Its name says nothing about its role, so a reader has to trace each cast to learn what it holds. Rename it so its purpose is clear wherever it appears: the field, both constructors and every branch. Related callback classes are getting the same cleanup. Behaviour must not change in any mode.

SessionEventCallback stores one untyped field, p1, and casts it differently depending on mode. In a() it is a kc.c_2. In invoke, mode 1 reads H from it as a d0_2 and passes that to the incoming F_2. In onSuccess, mode 0 treats it as a UserIdentifierCallback and every other mode treats it as an e2.c_2. The first constructor always forces mode 2 and ignores timeMillis. In every case p1 is the object the callback acts on or forwards to, so I am renaming it to target. That matches the naming used in SettingsCallback and CallbackAdapter, where the second slot becomes extra. This class has no second slot, so only target applies here. Splitting the class per mode or giving the field a stronger type would be a bigger refactor. Those casts differ by mode, so a plain rename is the right scope.

The constructor parameters take the same name, so `this.target = target` has to stay explicit. The modes, casts and branch outcomes do not change. What still needs a look is whether any other code reads the public val p1 on this class. Those callers would need the new name. Existing tests of each branch should pass unchanged: a() delegating to f(), mode 1 calling N with H, mode 0 forwarding the result to the user identifier callback, and other modes forwarding it to e2.c_2.